The context wrapper class g_2 types its shared transition-options instance, its image-target factory and its registry with unclear placeholder names (a_2, y1_2, k_2). Readers cannot tell what each field holds. The fields and constructor parameters should use the proper Glide types so the class is understandable and type-checks against real callers.

Right now g_2 keeps a static shared instance k of type a_2, a field c of type y1_2 imported from app.messaging, and a field b of type k_2. The constructor takes its registry as k_2 and its image target factory as y1_2. The parameter names already say what these are: engine, registry, imageTargetFactory. The types do not match those names, and one even comes from a messaging package, which looks wrong for a Glide context. I am retyping k as GenericTransitionOptions, c and the imageTargetFactory parameter as ImageViewTargetFactory, and b and the registry parameter as Registry. I am also swapping the app.messaging import for Glide's ImageViewTargetFactory.

I am only changing types, not the constructor's shape or field order, so callers stay source-compatible once they pass the matching types. The classes that construct g_2 and read c, b or k probably still refer to the old types and need updating alongside. I also need to check whether Registry and GenericTransitionOptions resolve from this package or need imports. A compile of the whole module is the real test. Beyond that, a simple construction test that builds the object and checks that the getters return the passed registry and factory would lock this in.